The goods-by-type list adapter does not build. It imports `NonNull` from a package that does not resolve. It looks up every row view through `R.ViewIds`, which the generated resources do not provide. Its shared Glide request options call methods and a cache constant that are not part of Glide's public API. The sibling adapters, the large goods-by-type list and the bargain lists, fail the same way. I want them all compiling against the real AndroidX, Glide and resource APIs, with no visible change to the rows. That means the same fallback picture while loading and on failure, and the same price, points, tag and buy-now behaviour.

Today `GoodsByTypeAdapter` builds a static `REQUEST_OPTIONS` by calling `w0` and `x` with `R.drawable.top_bg_self_shop`, then passing `DiskCacheStrategy.a`. Its `convert` body fetches each view with `R.ViewIds.ivGoodsImage`, `R.ViewIds.tvGoodsName` and similar names. It also imports `annotation.NonNull`. None of these names are ones I can compile against. What `w0`, `x` and `a` were meant to be is unclear from their names. The class comment gives the intent, though: a drawable shown while loading and when loading fails, so that an empty picture and a loading one look alike. The same drawable is also set directly when a row has no picture.

That maps onto Glide's `placeholder` and `error`, both given `top_bg_self_shop`. For the cache I am choosing `DiskCacheStrategy.ALL`. The constant `a` gives no real hint, so this is an inference. It seems a reasonable default for product thumbnails that are reloaded as the list scrolls. I am not adding a transform here. The large-card adapter's options end in a call I am reading as `centerCrop`, but this adapter's chain has no such call. Adding one would change how the small rows render. I also considered dropping the shared options and configuring each Glide request inline. I am keeping the single static instance instead, since it is reused for every row and the comment says it is shared.

For view lookups, I am switching every `R.ViewIds.x` to `R.id.x` and keeping the same view names. That only works if the item layout actually declares ids `ivGoodsImage`, `tvGoodsName`, `tvPrice`, `tvPriceStart`, `tvPointsValue`, `llPointsGift`, `tvTag1`, `tvTag2` and `tvBuyNow`. I still need to open the layout XML and check each one. The `NonNull` import becomes `androidx.annotation.NonNull`. That probably needs the AndroidX annotation dependency, which the module most likely already has through other AndroidX libraries.

Behaviour must stay exactly as it is. When a row has no picture, the drawable is set directly. Gift points are cast to `int`, so 12.9 still shows as 积分12. The points block is gone when `getGiftPoints()` is not positive. With a single tag, `tvTag2` becomes `INVISIBLE` rather than gone, and with no tags both tag views do, so row height stays constant. One thing to watch: the tag branch shows views on the positive path, so recycled holders recover correctly. The points branch in this adapter only calls `setVisible(llPointsGift, true)`, which, assuming `BaseViewHolder.setVisible` sets `VISIBLE`, also brings a previously gone block back. I am leaving that logic alone. The `tvBuyNow` click handler reads `buyNowListener` at click time and skips position -1, and I am not changing that either.

The same rename runs through `GoodsByTypeLargeAdapter`, `BargainGoodsAdapter` and `MyBargainGoodsAdapter`. The countdown code in those two uses `tvCountdownHour` both as a view id and as a `setTag` key, so that key has to move to `R.id` too. Otherwise the stored runnable is never found and the countdowns keep ticking after recycle. More adapters in the module probably have the same broken names, so I will search the whole source tree for `R.ViewIds`, `annotation.NonNull` and the odd RequestOptions calls.

A test should first pin that the module compiles. Beyond that, a binding test per adapter should check four things. A row with an empty picture shows `top_bg_self_shop`. A points value of 12.9 renders as 积分12 and zero hides the block. One tag leaves `tvTag2` invisible while keeping its space. Tapping buy-now after the listener is set late still reaches the listener.